In the junk cleaner list, a group row's check box doesn't reliably show whether that group is selected. A recycled or rebound row can show the wrong icon. Examples are a row bound after recreation, or a group that starts unchecked. Each group row should show its own group's checked state, so what the user sees matches what will be cleaned.

In JunkParentAdapter's group bind, the expand arrow's rotation is set. The click listener on imageParentCheck reads listOfList[groupPosition].isChecked when tapped, and only then swaps the icon. Nothing sets the icon from the model at bind time. So a row shows whatever drawable it last had. That might be the layout default, or the state of another group the view was bound to before. A group that starts unchecked, or any reused row, can show the wrong box. This gets worse now that the fragment rebuilds the adapter from the stored list after recreation.

The fix is to set the drawable from isChecked on every bind, before the listener is attached. I'll use ic_checked_box when the group is checked and ic_outline_unchecked_box_24 when it isn't, the same pair the click handler probably uses. A test should bind two groups, the first set unchecked and the second left at its default. It then checks the drawable resource on each row: unchecked for row 0, checked for row 1.